The share tests cover sharing a channel with a friend, but nothing checks what happens to the owner's recorder once that friend signs in on the same app. The risk is that his sign-in logs on to the shared device and writes its host info back over the owner's copy. The owner's recorder could then lose channels or be marked shared. It could also stop playing its records, or one of the owner's devices could end up bound to the friend. I want a test that proves the friend's sign-in leaves the owner's P2P recorder whole and binds none of the owner's devices to him.

The share test class already walks an owner through sharing a recorder's channel by account. It checks that the owner's row shows sharing and that the friend's lists contain only that channel, marked shared. It also checks that the channel's alarm opens the share alarm editor. All of that looks at one side at a time. Nothing exercises the sequence where the owner's app logs on to the device and writes its host info back, the owner logs out, and the friend signs in on the same process. In that sequence the app's logon controller and business controller keep state between accounts. The friend's logon on his share probably writes a copy of the same device id back. If that copy is stored over the owner's, the owner would later see a reduced or shared recorder.

I want one test that runs that whole round trip against a real P2P recorder. The owner needs a device of three channels with connType P2P and subConnType IPDOMAIN, and its productId set to its id so the logon path treats it like a real recorder. The second channel is shared with buddy@example.com with auth "1". The third gets a recorded clip from yesterday through PlaybackRecords.recordYesterday, so playback has something to find.

The hard part is waiting for the right logon. After the owner's MainActivity is set up, I drive LogonController's updateHostList and setThreadLoopType(1), then wait until a LogonStatus for the depot reports isGetHostInfoSucess. For the friend the device id is the same, so a bare "status exists and succeeded" check would pass at once on the owner's stale status. So before the friend signs in I capture the owner's LogonStatus object. Then I wait for a status that differs from it by identity. That is why the helper takes an "other" status to exclude. Passing null covers the first wait. This keeps the wait honest rather than sleeping a fixed time.

While the friend is signed in, I walk BusinessController's getAllHosts. I assert that no host owned by owner@example.com has bind status 1, meaning the owner's devices are not bound to the friend. The host id goes in the assert message so a failure names the device.

Then the owner signs in again, and the recorder from TDDataSDK must have three channels and not be shared. The strongest check is that it still plays. To reach playback I reuse NewPlaybackTest's openedFromTheRow, which I am making public and static so it no longer assigns the instance's fields. Inside the timeline channel view's ScrollView I click the third channel. Then I let the looper idle for up to 50 rounds of 100 ms, until the selected window settles on the no-file code. That code is the first seek landing where no file exists. After that I ask stateTenMinutesInto, a new helper there, for ten minutes into the record and expect state 2, playing.

Besides the exposed helpers in NewPlaybackTest, this needs ScrollView, PlaybackRecords, the playback activity, TDConstants, LogonStatus and the two controllers imported. The class comment gains a sentence stating the friend's sign-in leaves the owner's recorder whole and unbound to him. If the test fails, the fix belongs in how the friend's logon writes host info back, and that code still needs a look.